Many screens ask the host activity's handler to open a section child fragment by sending a Message whose arg1 is the bare number 2002. That number is repeated across fragments, dialogs and controllers, so its meaning is unclear and a typo would route a message silently to the wrong place. The action code should have one shared, named definition that every sender uses.

In RetailUserLoginFragment, the method that opens the sign-up screen builds a Message, sets arg1 to 2002, and puts the fragment name and tab data in a Bundle as msg.obj for the activity handler. The same literal appears in UserSignUpFragment, NewsFragment, the wallet fragments, SpendLoyaltyPointsLayout, RootActionController and others. I will point all of them at a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, instead of defining a local constant in each class, because several unrelated packages send this code and a per-class copy would just move the duplication.

Files that don't already import AppConstants, this one included, need the import. The receiving handler that switches on arg1 should probably use the same constant too; I still need to check that and any remaining 2002 literals. The constant's value must stay 2002 so routing does not change. A test should check that it equals 2002 and that a message from this screen still opens the sign-up fragment.